The pack-purchase dialog in the United game navigation is hard-wired. Every back stack entry shows the same dialog body bound to a custom navigator, and the route's arguments are never read. The dialog should instead be a plain reusable dialog wrapper that the nav host can register as a real dialog destination. The caller should supply the dismiss behaviour and the content.

Right now GameNavHostContent is a class that implements a composable function of NavBackStackEntry. It holds an AppNavigator and always renders DialogHost with PopBackStackAction and PackPurchaseContent built from that navigator. The entry argument is ignored, so the wrapper is tied to one screen and one navigator type. The surrounding code is moving to NavHostController with dialog<Route> destinations, and inside that builder a function-object class is awkward to use.

I'll turn it into a @Composable function that takes an onDismiss callback and a content lambda and passes them straight to Compose's Dialog with the existing dialogProperties(). The nav host then registers dialog<UnitedGamePackPurchase>, passes PopBackStackAction(navigator), and wraps PackPurchaseContent(navigator = navigator). I'm not keeping the NavBackStackEntry parameter, because nothing reads it. PopBackStackAction and PackPurchaseContent still need a look to confirm they accept NavHostController. A test should check that a back press or an outside tap pops the dialog off the stack.